The offline map database adapter never closes its query cursors. This happens in the single-record lookups, in the all-records list and in the record count. Over time the unclosed cursors leak database resources and can trigger warnings or failures. Every query should release its cursor once its result has been read.

Each query method in OfflineMapDbAdapter opens a Cursor, reads from it and returns without closing it. The single-record lookups call moveToNext and build a record with getRecord. The all-records method fills tlist from allRecordCursor. The count method runs a raw "select count(*)" and returns cursor.getInt(0) straight from the cursor, which leaves no chance to close it afterwards. Every call therefore leaves an open cursor behind.

The fix is to close the cursor once the data has been copied out. getRecord builds a record object from the current row, so the record should still be usable after the cursor is closed. In the count method I read the int into a local first, then close, then return it. The lookup with an early null return in its else branch also needs its own close before that return. A try/finally would be sturdier if getRecord throws. Explicit closes are the smallest change, though, and match how the file is written now. A test should run each method repeatedly and check that the returned values are unchanged and that no cursor-leak warnings show up.